When the server answers 444 (session expired) and the automatic re-login also fails, the interceptor hands back a response whose body is already closed. Callers then crash or get nothing readable. They should instead get the original expired-session response with its body intact, so they can handle it.

Right now, on a 444, ReLoginIntercetor closes the response body straight away, before it even checks LoginRequest. If re-login succeeds, it proceeds with the original request and all is well. If LoginRequest is null, or chain.proceed(LoginRequest) is not successful, control falls through to return response, and that response has a closed body. Any caller reading it fails. The failed login's response1 is also never closed, so its connection probably leaks.

I want the early close to happen only on the re-login path. Before closing, I keep a copy with response.peekBody(Long.MAX_VALUE). That buffers the body so the upstream can be released before the login call goes out. If login fails, I close response1 and return the buffered copy. When LoginRequest is null, nothing is closed any more, so the plain response goes back untouched. A test should cover three cases: a failed re-login returns a 444 whose body is still readable, a null LoginRequest returns a readable body, and a successful re-login still retries the original request.